The program guide misbehaves after it has been opened more than once or used for a while. Reopening it stacks duplicate hour-carousel entries and list footers. Choosing a day highlights the wrong label. A program on an early day of next month is treated as already past. In detail view, tapping a valid program does nothing. The one-option minute picker shows the wrong value. A failed load leaves the spinner running. Database sessions and cursors are left open. The guide should behave the same on every open and on every path, including errors.

The guide view wipes the catalog and channel tables through a DaoSession from DatabaseManager and then clears the session, but it never closes that session. The channel-loading method opens a session and a raw cursor and closes the session only on the success path. The cursor is never closed. If anything throws, the catch block starts ChannelsLoadTask and leaves the session open. The later query with c2 has the same cursor leak. My fix is to close the session right after the wipe and close each cursor as soon as its loop finishes. In the loader I keep the cursor and an "is open" marker outside the try block, so the catch can close whatever was actually opened before it falls back to the network task. I could wrap everything in a finally, but the success path closes the session early, before the ChannelsLoadTask branch and the UI work that follows. Tracking state explicitly keeps that order intact and avoids closing twice.

Several UI bugs come from setup code that adds views without checking for earlier ones. The hour carousel fills items into carusel_interno but never empties it first, so every rebuild adds more entries. The expandable list gets another 200-px footer and another global-layout listener each time the adapter is set up. I clear the carousel container before refilling it, and I add the footer and listener only when getFooterViewsCount() is zero. That check is cheaper than removing and re-adding, and it keeps the existing indicator-bounds logic as it is. Another guide view class has the same footer and close-session issues and gets the same treatment.

In the day-selection click handler, the previously highlighted text is reset to dark gray, but the code resets texto_temp_hrs, which is the hour label. It should reset textoDefaultDias, the default day label. That one-variable mistake explains the wrong highlight. The task that applies the guide also swallows exceptions silently, which leaves the progress indicator showing. I print the stack trace and call visibilidadProgreso(false) there.

The date check compares year, month and day separately with >=, so the 2nd of next month fails "day >= today's day". I fold each date into a single yyyyMMdd integer and compare those. I keep the same-day rule: a program is still accepted if it has not ended or if it falls on a different date. One subtlety is that mes_actual used to be incremented inside a short-circuited condition. Now it is incremented every time, so I need to confirm the nested check reads the incremented value, as it did whenever that branch was reached before.

In detail mode the tap handler only ever shows the toast message. Its comment even says it never calls onChannel, so a valid program does nothing. I add a final branch that calls mGuideListener.onChannel(child, es_horario_actual) when neither message condition applies and a listener exists, and I update the comment to match. The minute picker's else branch builds a single-element array from primero even though that case is exactly when the first temp minute is not primero. It should use segundo. The adapter's child count and the group row's channel-count label dereference getListaDeCanales() without a null check, so I treat a null list as zero. A null list then gets the zero wording, which is count plus suffix.

Tests should cover the following. Open and rebuild the guide twice, and check that there is one footer and one set of carousel items. Check that dates spanning a month boundary are accepted. In detail mode, a tap on a valid program should call the listener. When the first temp minute is not primero, the minute picker should offer segundo. A category with a null channel list should render with a zero count. A forced exception in the loader should leave no open session.